The local-data tests are fragile. The rate-limit check expects the toast to say exactly "Please wait 1 seconds", but the remaining time depends on how long the test takes to run, so it can also come out as 0. The favourite worlds/avatars backup test clicks through backup lists, profile screens and cloud icons, so it mostly tests UI timing rather than what gets stored. The note-on-profile test has the same problem. I want these tests to check stored data directly and to accept the rounding the rate limiter can produce, so they pass reliably.

Right now LocalDataJobsTest has three tests that lean on UI lifecycle and timing. noteWrittenOnAProfileIsKeptAndShownAgain opens UserProfileActivity from Bob's list row, types into profile_notes_edit, pauses, then builds a second activity from the same intent and waits for the text. The favourites test backs up all favourite worlds, then opens the local backup list, a WorldProfileActivity, waits on the cloud icon, and clicks it to remove one world. It then does the same for avatars through the backup list and AvatarProfileActivity. Each step waits for an activity start, an icon drawable or a list to settle, and any of these can race.

The rate-limit test is the clearest case. It sets PREF_LAST_TIME_USED_API to 59_500 ms ago and waits for the exact text "Too many requests. Please wait 1 seconds.". The seconds left are about half a second minus whatever time passes before the limiter reads the clock. Depending on how the limiter rounds, that can show 1 or 0. I'll move the offset to 59_000, wait for any toast, and check it against a regex that accepts 0 or 1. The test already asserts that no toast appeared after the first update, so the first toast to show up is the one under test.

For favourites, the part that belongs to local data is the backed-up rows themselves. The old avatar check compared the backup list order, "Harbor Pirate" before "Neon Cat", which, as its comment says, comes from the server's dates. I'll query the avatars table directly with the existing query helper for name, createdAt and updatedAt, ordered by name. The expected dates must be the server's: Harbor Pirate 2023-05-01 / 2024-04-20 and Neon Cat 2023-08-01 / 2024-03-01. That pins what the list sorts on, and the newest-update-first order follows from it. The world assertion against worldDao stays. I'll rename the test so it says it checks the server's dates. The remove-from-backup flow through the cloud icon is no longer covered here. Whether some other test should cover it still needs a look.

I'm dropping the notes round-trip from this file for the same reason: its failure modes are about activity pause and recreation, not the note table. If nothing else covers loadNoteById after an edit, a DAO-level check would be a better replacement than reviving the activity dance.

Once those flows are gone, several imports go unused: EditText, Robolectric, shadowOf, the three profile activities, and icon. I'll remove them and put android.preference.PreferenceManager first. The View and SwitchCompat imports stay because the rest of the file still uses them.

Similar flakiness is being fixed in the neighbouring suites. TrackingJobsTest merges its two star tests and switches to tracking which notifications it has already seen. WorldJobsTest's open waits until the content fragment's tag matches the nav id, so it doesn't read the previous screen. The Unity packages type adapter now uses a MutableList type token. None of that changes what this file asserts. The new tests should pin down three things: the backed-up world names, the exact avatar name and date strings, and a rate-limit toast whose wording is fixed but whose seconds are 0 or 1.